In the sura list, tapping a row after filtering by search highlights the wrong row. The highlight lands on the row's full-list position instead of its place in the filtered results. Also, search text typed or restored while the list is still loading is not applied once the list appears. Both should behave correctly.

When an item is clicked, the code stores id - 1 as the last index and then calls adapter.setSelection(id-1) on whichever adapter is current. After a search, that adapter shows the filtered newItems, so id - 1 points at an unrelated row, or past the end. The fix is to use newItems.indexOf(laItem) when newItems is non-empty, and fall back to id - 1 otherwise. The stored "sure.last.index" still uses the full-list position, which is what I want for restoring later. The rest of the file still needs a look to confirm that laItem is the same object held in newItems, so that indexOf finds it.

Separately, showSearch can run before data loads, while newItems is still null. I make it return early in that case, and have showData reapply any non-empty text in txtEditText once the list is visible. Tests should check the highlight position after a search, and that search text entered during loading is applied.